The outer arc bounds in IconView's drawing code pass their scaling factors as integer casts, (float)3 and (float)2. This reads oddly and hides the intent that these are plain float constants. They should be written as ordinary float literals so the geometry is easy to read. The arc must draw exactly as it does now.

Right now, after the hairline inner arc from 120 to 220 degrees, the code widens the bounds. It pushes left and top out with CanvasUtils.subtractScaled and right and bottom out with CanvasUtils.addScaled. Each call passes this.unit with the arguments (float)3 and (float)2. The casts of int literals give the same values as 3.0F and 2.0F, so writing the literals changes nothing at run time. It only makes the numbers read as what they are. I keep the call order and the variables left, top, edge and bottom as they are, and I leave the drawArc sweep of 120 to 100 untouched. The setStrokeWidth line still divides by (float)2, and I leave that cast in place for now. It could get the same treatment later.

Nothing else in this file has to change. The related edits elsewhere, renaming musicHost to musicNotesHost and replacing 0 and 1 style arguments with Typeface constants, are the same kind of readability cleanup and do not touch this code. A test only needs to show that the widened bounds and the rendered arc are the same before and after. A pixel comparison of the icon, or checking the bounds values for a given unit and radius, would do.